RoundFrameLayout still reads its rounded-corner styleable attributes through the AppResourceIds holder. The rest of the app is moving to the app's own generated R class (vch.qqf.walk.R) for resource IDs, so this view should do the same. That keeps every rounded layout resolving corner_radius from one consistent source.

Right now initRoundHelper builds an AdViewWrapper and hands it AppResourceIds.styleable.GeneralRoundFrameLayout and AppResourceIds.styleable.GeneralRoundFrameLayout_corner_radius. The sibling views are being switched to R.styleable for the same kind of attribute. That covers RoundLinearLayout, manr5, and the activities and views that use anim, drawable, layout, id and mipmap IDs. Leaving this one on AppResourceIds would keep a dependency on a holder the others no longer use. It could also make it read the wrong array if the two ever disagree.

The fix is to import vch.qqf.walk.R, drop the AppResourceIds import, and pass the R.styleable equivalents with the same names. I'm not adding any mapping layer, because the names line up one-to-one. The getCornerScale call and the delegate wiring stay as they are. I still need to check that GeneralRoundFrameLayout and its corner_radius attribute are declared in the app's attrs so R generates them. A simple test is to inflate the view with corner_radius set in XML and check that the wrapper picks up that radius.